The KYC face-verification view model no longer fits the rest of the app. It extends an unclear `Logger` base class rather than a ViewModel, and it imports the document response, `asLiveData` and the loading event from places other screens no longer use. It should build against the same packages and event types as the other KYC and logout view models, so verification keeps working.

`KycVerifyViewModel` currently extends `ia.Logger`, an unclearly named base class, yet it relies on `viewModelScope`, which needs a real `ViewModel`. I am switching the base to `androidx.lifecycle.ViewModel`, like `LogoutViewModel` and the new `KycDocumentViewModel`. That should keep `viewModelScope.launch(Dispatchers.IO)` working, with the coroutine cancelled when the model is cleared.

The imports also point at old locations. `KycDocumentResponse` now comes from `kyc` and `asLiveData` from `extensions`, matching the document view model. The loading event also changes. `ApiEvent.Loading` is not the name used elsewhere: the document model checks `ApiEvent.ApiLoading`, and `KycStartViewModel` posts `AuthState.AuthStateIdle.INSTANCE`. So I post `ConsumableEvent(ApiEvent.ApiLoading.INSTANCE)`.

I am not changing the order: loading is still posted first, so the spinner also covers compression. One thing still needs a look. `resultLiveData` is typed `ConsumableEvent<KycDocumentResponse>`, so I should check how `ConsumableEvent` accepts an `ApiEvent`, and whether the success and failure posts further down also use the renamed event types. The screen observing this model should need no change beyond the base class.

A test should pin down two things. The first value posted must be a loading event, before any compression or network call. A successful upload must then deliver a consumable `KycDocumentResponse`.